Two Robolectric tests that work with QR codes cannot be trusted. One saves the user's own QR code and sends it to a chat; the other scans a friend's code to open their profile. The drawn or decoded QR picture must carry real pixel data so the tests exercise genuine encoding and decoding.

Under Robolectric's default graphics behaviour, a Bitmap drawn in a test probably holds no real pixel content. A QR code rendered for myQrCodeSavedAndSentToAChat therefore would not contain the actual pattern. In MyPageJobTest, scanAFriendsCodeOpensTheirProfile has the same problem: the QR picture it works with needs real pixels to decode into Bob's profile. So both tests either fail or pass without checking anything meaningful about the image.

I want native graphics only where pixels matter. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on these two test methods, not on the whole class or in project-wide Robolectric config. That keeps the other tests on their current mode and keeps the change small. Each file needs the org.robolectric.annotation.GraphicsMode import. I'll add a short comment on each annotation saying why it is there. The tests stay the same otherwise. They should pin down that the saved and sent QR image is real, and that scanning Bob's code actually opens his profile.